The hurt handler is hard to read in places. The fixed UUID for the temporary critical-chance bonus has a generic name that says nothing about its purpose, even though the same id is added, checked and removed in several spots. The Cerebral Mindtrick bonus is written as an odd long decimal instead of the small float it stands for, and the crit modifier amount is multiplied by 1.0 for no reason. Please make these parts clearer to a reader. Damage numbers, crit behaviour and cleanup of the bonus must stay exactly as they are now.

Right now the class keeps one UUID, `uuid1`, for a critical-chance modifier it adds in the hurt listener. `hurt` first removes any leftover modifier with that id from the attacker's crit attribute, in case an earlier hit was canceled or reduced to zero before `onLivingDamage` ran. Later it adds a "wtc_cri" ADDITION modifier worth `finalCriChance`, but only if no modifier with that id is already present. `onLivingDamage` then removes it. All four uses point at a name that hides what the id is for, so I'm renaming it to `CRIT_BONUS_UUID`. That matches the existing doc comment and the usual naming for static final constants. The UUID string stays the same, so a modifier left on an entity by an earlier run is still found and removed.

The Cerebral Mindtrick branch adds `0.05000000074505806` to `number`. The comment above it already says this is 0.05 as a float widened to double. Writing `0.05f` states that directly. Since `number` is added to a float literal in a double context, as the comment implies, Java widens the float to the same double value, so the sum does not change. I'm not using the plain double `0.05`. That would be a slightly different value and would quietly shift summon damage results, and this is only a readability fix. The comment stays because it explains why the value is not exactly 0.05.

In the modifier constructor, `finalCriChance * 1.0` only forces a double. The AttributeModifier amount parameter takes a double, so passing `finalCriChance` alone widens it the same way whether it is a float or a double. The stored amount is the same either way. I should still check the declared type of `finalCriChance` to be sure nothing else depends on that expression.

No other file refers to the old field name. It is private, so renaming it inside this class is enough. A test should pin down that behaviour is unchanged. With Cerebral Mindtrick active, a summon hit should produce exactly the same scaled amount as before. The crit modifier should appear with the same amount during a qualifying hit and be gone after `onLivingDamage`. A canceled hit's leftover modifier should still be cleared at the start of the next `hurt`.